The map filter presenter, like several other filter and list screens, refers to its location subscription and the reactive calls through opaque short names such as b_2 and .b(...). That makes the code hard to read and maintain. It should use the readable RxJava disposable type and subscribe call instead.

Today MapFilterPresenter imports g.b.g0.b_2 and stores filterSubscription as that type. It subscribes to locationSource.getLocation() with a ResultConsumer through a method called b. The names say nothing about what they are. The same pattern runs through the sibling presenters and the activity: b_2 for a disposable, a_2 for a composite, and b/a/d for subscribe, observeOn and map. Readers have to guess what each call means, so the codebase should be moved onto the io.reactivex names in one pass.

In this file I only swap the import to io.reactivex.disposables.Disposable, retype the field, and rename .b to .subscribe. The consumer and its onNext2 callback stay as they are. The other presenters need the matching renames, including CompositeDisposable add and clear and Schedulers.from. I should still check that getLocation actually returns an io.reactivex type. I should also check that ResultConsumer satisfies subscribe's parameter type, so that subscribe returns a Disposable. A compile check is the main test. Behaviour should not change.